The Conviva metadata builder no longer compiles against the playback state model. The `title` helper now lives in the playback state package, and a source's `analyticMetadata.contentType` can be absent. Content-ID resolution should keep working when a source has no content type, so analytics reporting is not broken.

Today `ConvivaMetadataBuilder` imports `title` from `rgh.playback`. It also declares the local `type` in `resolveContentId` as a non-null `ContentType` taken from `analyticMetadata.contentType`. Elsewhere the model is moving: callers now use `metadata.title(languageCode)` as an extension, and the event tracker now accepts a nullable `MediaSource`. That tells me the playback state types have moved and loosened. The import has to point at `app.playback.state.title`. The declared type of `type` becomes `ContentType?`, so an absent content type is accepted instead of failing the build.

I'd rather widen the local type than add a `!!` or a default. The `when` already compares with `==` against `ChannelType` and `AiringType`, and that works with null. A null type should then reach the later branches and fall back to `id`, as the doc comment describes, though I still need to check the rest of the `when`. A test should pin down that a source with a null content type resolves to its `id`, and to an empty string when `id` is null.